When a user picks a photo from the album and the picker ignores the crop extras, the picked picture does not reach the fixed output location in every screen. Some screens copy it there and others do not, so those upload an old file or nothing. Every album pick should upload the picture the user just chose.

Right now this screen's PHOTO_PICKED_WITH_DATA branch and HomeworkRaceDetail's each carry the same inline copy. When data.getData() is set and differs from imageUri, they stream the content into imageUri.getPath() with an 8192-byte buffer, and on any exception they log and break. CenterActivity and PengrenResultActivity go straight to using imageUri, so a picker that returns a content URI instead of writing to EXTRA_OUTPUT probably leaves them with a stale or missing file. Adding a third and fourth copy of the loop would spread the duplication further. Instead I move the copy into a static helper on Util that takes a Context, the result Intent and the target Uri. It returns true when there is nothing to copy (null data, null data URI, or the data URI already equal to the target) and false when the copy throws.

Each caller then breaks on false and otherwise carries on as before. That is why the null and equality checks live inside the helper and not at the call sites. The per-activity LOGTAG log line goes away, and only the stack trace remains. Because the java.io imports are no longer used here, they can be dropped. A test should check that a returned content URI ends up copied to the target, and that a failed open or read stops the upload instead of starting the crop or upload screen.